The gallery test for saving an edited video builds its own fake clip and media-store entry by hand, which duplicates what the video selection tests already do. It should reuse that shared setup so both suites register test videos the same way, while still checking that the saved copy keeps the video's type and content.

Today videoEditedFromTheGallerySavesAsItsOwnType writes a small ftyp header to VID_1.mp4 next to the older fixture. It sets the modification time in milliseconds and inserts a MediaStore row with DATA and MIME_TYPE by hand. VideoSelectTest.addVideo already does this job: it writes a file under the public Movies directory and registers it, taking the time in seconds. I call addVideo("VID_1.mp4", 1_800_000_000L, false) instead, passing seconds rather than the old millisecond value, with gone false so the file stays on disk. Because the helper writes its own content, I read the clip's bytes back from disk rather than keeping a literal array. The later assertion compares the saved copy against those bytes. addVideo is package-private and the gallery test probably lives in another package, so I make it public.

In the same area, TakeTask names the copy from the source's extension and falls back to ".avi" when there is none. I want FileUtil.getExtension to handle that, adding the dot myself. It still needs a look whether that helper returns an empty string, not null, when there is no extension. The test should pin that an .mp4 source saves as .mp4 with identical bytes, and that the grid still reaches three items.